The report detail screen no longer builds. Several helpers and base classes it depends on now use different member names: the report header view's tab and detail listener interfaces, the calendar reminder helper's meeting-info and event-insertion methods, and the base activity's load-finished hook and timestamped share method. This screen still uses the old names. Its behaviour should stay exactly as it is: tab switching, detail updates, calendar events with reminders, end-of-load handling and sharing. It only needs to line up with the current APIs so the module compiles again.

NewReportDetailFrag still passes anonymous ReportDetailHeadView.OnTabChangeListener and OnReportDetailListener instances to the header view. It calls onInitFinished() after the first requests are set up. It builds calendar entries with CalendarReminder's createMeetingInfo and insertEvent. It shares through showShareWithLong. The members behind those names have moved to new names. Sibling screens such as ActivityListFrag are switching to toMeetingInfo and addEvent on the same singleton, so this screen is simply left behind. The cause is stale references, not a logic fault.

The fix is to point each call site at the current name and change nothing else. The listeners become TabSelectListener and DetailListener. Their callback methods, onTabSelected and onDetailChanged, keep the same names, so the method bodies stay put. The overrides have to match the new interfaces' signatures. The load hook becomes onLoadFinished(), and the share call becomes showShareWithTimestamp with the same arguments: the view, 3, reportId and the current time. I could add shims under the old names, but the other screens are migrating directly, and two names for one behaviour would only drift. The calendar path needs care. addEvent must still return -1 when nothing is inserted, because the `eventId != -1` check decides whether addReminder runs. addReminder keeps its name here, so I need to confirm it still exists on CalendarReminder. ActivityListFrag now calls openEvent in the same spot, and addReminder may have been renamed or split, which needs a look.

A compile of the module is the main check. Beyond that, a quick test should confirm that selecting a tab still updates tabType, that a null detail entity is still ignored, that onLoadFinished fires once after the first load, and that a reminder is attached only when addEvent returns an id other than -1.